The channel lookup delegate no longer lines up with the current content store and channel model. It still uses the old names for the metadata read, the per-channel cache, the item query and its extra filter, and for the channel's type and stream id fields. It also hands the channel's group to the title matcher where a release year belongs, so movies can be matched wrongly. The delegate should build against the current store and channel fields and pass the year to the matcher, so that "does this channel have content" answers stay correct.

Today case 5 reads a metadata value by calling meta on the IptvStore held in l. Case 6 answers whether a ChannelInfo has something to show. It caches per id and title in store.showsCache and reads ref.kind and ref.movieId to pick the row to look up. It then runs store.query with and without store.queryFilter and falls back to store.findMatch with the title before " · " and ref.group. Cases 9 and 11 test titles against ListingRanker.adultPattern and familyPattern through a method called a, whose meaning is unclear from the name.

The store and model around this delegate now use other names. From the neighbouring code, the store side is being renamed, for example putSetting to putMeta and cachedPage to getPortalPages, and ChannelInfo and the store probably follow the same pattern. So I switch to the current names: readMeta, cache, queryItems, extraFilter, and on ChannelInfo, type and streamId. Case 5 stays uncached and the cache key stays id, "|" and title. On the patterns I use containsMatchIn, which says what the check does. I expect these are Kotlin Regex objects, but I should confirm that before relying on it.

One of these is not a plain rename. The third argument to findMatch is a year, used to tell apart movies that share a title. Passing ref.group feeds it a category name, which probably never matches a year or filters on the wrong thing. I pass ref.year instead. I do not want to change findMatch's signature to accept a group, because the matcher should disambiguate by year and the channel model now carries that field.

I keep the boolean logic in case 6 as it is. If the filtered query returns any row, the answer is true. If it returns nothing, the answer is false when an unfiltered row exists, when the target kind is "live", or when findMatch returns null. Otherwise it is true. Replay refs are still checked as live entries, and a movie with no streamId still falls back to the id with its stream prefix stripped. The putIfAbsent step also stays, so the first value stored for a key wins when two threads race. I need to make sure ChannelInfo.year can be null and that findMatch accepts a null year, because channels without a year are common.

Other callers have to move with this. Anything still reading showsCache, queryFilter, kind, movieId or group, or calling the old query and meta methods, needs updating, and I'll search the project for them. The title-key helper that ComposeLambda now calls as IptvStore.titleKeys belongs to the same store cleanup, so the cache and query names here should match whatever that store exposes.

Tests should cover case 6 on a movie ref with no filtered row, no unfiltered row, and a findMatch hit that depends on the year. That case must give true with the correct year and false with a different one. Further tests should check that a filtered row gives true and a live target with no filtered row gives false. Two refs with the same id and title must share one cached answer. Cases 9 and 11 need one test each: a title matched by both kids and family patterns is rejected by case 11, and an adult title is flagged by case 9.